Screens that show full-screen ads listen through several ad listener classes from different packages, each with its own callback names for the same events. Every screen should use one shared listener with consistent callbacks for show succeeded, show failed and ad closed, with no change in behaviour.

Today this activity takes its `AdEventListener` from the `adlistener` package. On back navigation it overrides `onClose` to call `normalBack()`. Another interstitial in the same activity overrides `onShow`, calling super and setting `interstitialAdShown`, and overrides `onClose` to log. Other screens extend same-named listeners from `adcallback`, `adevent` or `ads`, with callbacks like `onAdLoaded`, `onPaid`, `onAdNotShow` and `onAdFailed`. So the same event goes by different names in different places, which is how mistakes creep in.

I'm settling on one vocabulary, from the `adlisteners` package: `onShowSuccess`, `onShowFailed` and `onAdClosed`. Here I only switch the import and rename the overrides. The parameter lists, the super call and the bodies stay as they are. I should probably confirm that `adlisteners.AdEventListener` exposes these exact signatures. The `AdEventListener2` import still comes from `adlistener`, which needs a look. A test should pin down two things: closing the back-press ad still triggers `normalBack()`, and a successful show still sets `interstitialAdShown` before close.